The generated data-binding implementation classes, DialogGraphBindingImpl among them, refer to the binding component and the included-layouts holder by unclear short names (e_2 and ViewDataBinding.i_2). These classes should use the real androidx.databinding type names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes them readable, lets them match the library's public API, and lets the project build against the standard data-binding artifact.

Right now DialogGraphBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with 17 slots, sIncludes and sViewsWithIds, and then chains to the private one. Those short names are unclear, and they do not match the types that mapBindings and the superclass constructor expect in the regular library. The fix is a pure rename of the types: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. The slot count, the argument order to the superclass and the existing comments about slot ordering all stay as they are. I am not touching the cardApply-first ordering; this change is about types only.

The same rename has to happen in every sibling Impl class, such as ItemTodayData, GraphClickHistory, DialogUnit, DialogName, DialogRegularGraph and ItemMedicationSelection. If even one class still imports e_2, the build breaks. Any remaining references elsewhere, for example DataBinderMapperImpl or the abstract DialogGraphBinding base, probably need the same treatment and still need a look. A compile of the whole module is the real test. A simple inflate test of the dialog layout would confirm that mapBindings still fills all 17 slots and that the binding's fields are non-null.